The label-layout code in the pie chart view names its measured text widths "Weight": textLabelWeight, textNumberWeight and textDotWeight. These values are horizontal extents taken from text bounds and have nothing to do with weight, so anyone reading the truncation and right-to-left placement logic has to work out what they mean. The monthly chart has the same misnaming. I want these locals named for what they hold, so the layout maths reads correctly and the chart views use consistent terms. Behaviour and rendering must stay exactly the same.

In the label-drawing loop of PieChartView, each slice's label, its number and a "..." string are measured with mTextPaint.getTextBounds. The right edge of each bounds rectangle goes into a local int: textLabelWeight, textNumberWeight and textDotWeight. Those three are summed and compared with availableWText to decide whether the label needs truncating. On the right half of the chart the text runs rightwards from the dot. On the left half the start x is found by subtracting the widths from lineStopX minus mHeightLines / 2. Every use of these values is a horizontal extent in pixels.

The problem is only the name. "Weight" suggests font weight or a layout weight, and both are plausible concepts in a view that draws text. A reader checking the left-half maths, where the widths are subtracted to right-align the text, has to stop and confirm that "weight" means width. The sibling MonthlyChartView uses the same misnomer, textLabelWeight, for a centring width. There is also an mStartXLine local there that wrongly carries a member prefix. So this is a naming cleanup across the chart views, not a one-off.

I will rename the three declarations to textLabelWidth, textNumberWidth and textDotWidth, and update every reference. That covers the initial measurements and the re-measurement inside both truncation while loops. It also covers the conditions guarding those loops and the two drawText x-offset expressions on the left half. I will keep the types (int) and the source of the values (bounds.right) unchanged. Switching to measureText or bounds.width() might be more accurate, but it would change pixel output, and that belongs in a separate, deliberate change. textLabelHeight already has a sensible name and stays. The surrounding comments describe the values in terms of width or bounds, so they still read correctly after the rename.

I have to be careful to rename every occurrence in the same pass. A missed one would fail to compile, since the old declarations go away. That is a useful guard: I cannot silently leave a stale reference pointing at some other variable. Inside the while loops, the condition reads the label width that the loop body updates. The rename must keep that pairing, or the loop would not stop until the label is empty. The "Math.max(textLabel.length() - 1, 0)" trim and the ellipsis append do not touch these names. In the right-half branch I must also update the condition and the loop that mirror the left half.

Beyond this file, MonthlyChartView needs the matching rename of textLabelWeight to textLabelWidth. That includes its centring check against widthOneNumber and the textBorder calculation. mStartXLine becomes startXLine, and currentX is initialised from it. Any other chart views using the same pattern should probably be checked and aligned too, but that needs a look.

Since behaviour is meant to be identical, a test should pin the output, not the names. Given a fixed chart size and labels long enough to force truncation on both halves, the truncated label strings should come out the same as before. So should the x and y coordinates passed to drawText. A canvas-recording test or a screenshot comparison before and after would confirm it. A case with short labels that need no ellipsis should also confirm that the non-truncating left-half offset is unchanged.